Several dialog classes use variable names with a "local" prefix that read oddly and misdescribe what they hold. One example is a field called localImageView, which is not a local variable. Others are a localUri in the market-fallback path and a localModelList list. These names should be replaced with plain descriptive ones across the exit and ad dialogs. Behaviour must not change. The aim is only to make the dialogs easier to read and keep consistent.

In CommonFullExitDialog the image view is an instance field named localImageView. It is assigned from R.id.img in the setup code and later passed to setImg with pushModel[5]'s apk name. The "local" prefix is misleading on a field, and the reason for it is unclear. In the click handler's fallback branch, where no market handler matched, a Uri built from url is called localUri before it goes into an ACTION_VIEW intent. I'll rename these to imageView and uri. The sibling dialogs CommonFullExtDialogBanner and CommonFullExitDialogBigtest declare the same localImageView field and should get the same rename so all three stay consistent. CommAdDialog's getNormalList has a localModelList that becomes modelList.

Renaming is the only change. I'm not adding getters or moving the setImg logic, and every use site has to be updated together. Because the field is package-private, I still need to search the package for outside references to localImageView on these dialogs before renaming. I also have to check that imageView doesn't already clash with another field or local in any of these classes. No test should show a difference. A compile check, plus a quick manual look that each dialog still loads its image and that the browser fallback still opens the url, is enough.